Product images in the goods-confirmation list load through the secondary `ImageLoader2` helper. Every other mall, cart, group-order and after-sale screen moves to the single `ImageLoader`. This one stays on the old helper, so image loading stays split across two code paths. Its product pictures should load the same way as those screens.

Inside `ConfirmGoodsAdapter`, the inner view-filling code takes `iv_product_img` and hands `item.getPicUrl()` to `ImageLoader2.loadPicture`, using the adapter's `mContext`. The wider effort moves every caller of `ImageLoader2` over to `ImageLoader`, which offers `loadPicture` and `loadAvatar` with the same arguments. So here I only switch the class on this one call. The context, URL and target view stay as they are. Name, quantity and price binding is not touched, including the rule that a quantity of 0 shows as x1. I am not wrapping the call or adding a null-URL guard like the one `HotProductAdapter` has. This adapter never had one, and adding it would change behaviour beyond the swap.

Other things still need checking. The imports in this file must point at `ImageLoader` and no longer at `ImageLoader2`. Any remaining `ImageLoader2` callers need to be found before the old class can be removed. I also need to confirm that `ImageLoader.loadPicture` treats a null or empty URL and its placeholder the way the old helper did. A test should show that a confirm-goods row hands the right URL to `ImageLoader` and that text binding does not change.